Association-list resets in this class and its sibling model classes pass bare numbers (1 and 32) as list states. A reader cannot tell what those numbers mean or check them. The calls should name the state they set, so the code reads clearly and stays consistent across the model classes.

Right now resetStates() calls LicensedComponents.resetState(1, true) when the list is non-null. The two getters that merge a refreshed server list back into the local list finish with resetState(32). The values are correct, but nothing in the call says that 1 means the list was set from the server or that 32 marks a partial set. The same literals repeat across Phone, Permission, Role, SXLEMap, RowSelector, SASFileRef, PropertySet and other classes. I want to replace them with the named state constants AL_SETFROMSERVER and AL_PARTIALSET. These names should already be reachable from these Impl classes, probably through an inherited interface or base type, though I still need to confirm that they resolve here and equal 1 and 32.

This changes no behaviour. The null guard stays, and so does the ordering before setState(0) and the merge logic. The only risk is a constant whose value does not match its literal, so compiling these classes and re-running any existing reset or merge tests is enough. Where a comment still quotes "state 32", it can be left alone or brought in line with the new name.